When the user asks for an update check and the Play Store version can't be retrieved (the request fails or no "Current Version" label is found), nothing happens, so the user can't tell whether the check ran. Show a brief message saying the check failed and suggesting they try again.

The background task's doInBackground returns newVersion. It is null when the request failed or the "Current Version" label wasn't found. onPostExecute then runs the version comparison, and may show the AlertDialog, only when that value is present. The null case falls through to the Log.d call and ends there. For a manual check, that silence reads as either "nothing happened" or "you're up to date", and both are misleading.

I'll add an else branch on the null-result check, guarded by updateRequested. That flag probably marks a check the user started, as opposed to the automatic one on launch, which should stay quiet. The branch shows a long Toast, "Could Not Check For Updates, Please Try Again". A Toast fits better than another AlertDialog because this is a non-blocking notice. I'll also update the comment in doInBackground. A test should pin down three things: a null result with updateRequested set shows the Toast, a null result with it unset shows nothing, and a non-null result still goes through the comparison without the Toast.